Several names in the app end in a bare "2" and say nothing about what they are for. The clearest case is the second API service on the application class, which exists only to use a longer-timeout HTTP client. These names should say what they mean, so callers can choose the right one without reading its setup.

The application class keeps two MaiwoApiService instances. mApiManager is built from createHttpClient(). mApiManager2 is built from createLongTimeoutHttpClient() on the same baseUrl. The only difference is the client's timeout, and "2" hides that. The upload calls in ApiRequests, recognize4S and uploadExhibitionCarVideo, pick the second one on purpose, and their doc comments mention it by name. I'm renaming the field to mLongTimeoutApiManager. I'm not merging the two or adding a per-call timeout, because the large multipart uploads need that client and the behaviour should stay exactly as it is.

The field is public static, so every reference has to change with it: the two call sites and the two Javadoc mentions in ApiRequests. It's probably worth searching the project for any other use. In the same pass I'm dropping the stray "2" from SpanUtils.setFullSpan2 and CarSourceDetailActivity.calculateTag2, and updating their callers. Nothing changes at runtime, so a successful compile and an upload still using the long-timeout client are the checks that matter.